The REST client mishandles several ordinary server answers. Any 2xx code above 200, or any redirect, is read from the error stream. That stream is null when there is no error body, so the request fails with an exception instead of returning the code. Multi-line response bodies come back with their line breaks stripped. Connections are never released after a request. A plain http URL that has "https" anywhere in its query is treated as an https connection and fails. Every request should return its real body and code, and free its connection afterwards.

Right now `execute` reads from `getErrorStream()` for every response code of 201 or above. That stream only carries data for actual error responses, so a 201, a 204 or a 3xx usually gets null here. Wrapping null in an InputStreamReader throws, and the catch block then logs a connection exception instead of the response. Even a 404 with an empty body can come back null.

I want to keep logging everything at 201 and above as a warning, since callers may rely on that. The stream choice should change: codes of 400 and above read the error stream, and the rest read `getInputStream()`. If the chosen stream is still null, I substitute an empty ByteArrayInputStream. The rest of the read path then stays the same and produces an empty body.

The body loop uses `readLine`, which drops newlines, and the existing comment admits that multi-line bodies get joined. Reading fixed char blocks into the StringBuffer keeps the body char-for-char in structure. That matters for HTML or pretty-printed JSON.

The connection is opened inside the try block and never disconnected. I'll hoist `urlConnection` out of the try and call `disconnect()` in a finally when it is non-null, so failure paths release it too.

In `openConnection`, `url.contains("https")` is the wrong test. A URL such as http://host/?next=https... would be cast to HttpsURLConnection and throw a ClassCastException. Only the scheme decides the connection class, so `startsWith("https:")` is the correct check. It is probably worth checking whether callers ever pass an uppercase scheme, because this check is case-sensitive.

Tests should pin down several behaviours:
- a 204 with no body returns an empty body rather than an exception;
- a 302 or 201 with a body returns that body;
- a 4xx with and without a body returns the body or empty;
- a multi-line body keeps its newlines;
- an http URL containing "https" in its query opens without a cast failure.

The downloader in SdkContext has the same unreleased-resource problem and gets a similar finally. It also needs its content-length check fixed so that -1 does not count as complete.